The topic detail binding still resolves its back icon, tab elevation and tab background color through indirection holders such as u6.ColorRes2, u6.DimenIds and u6.ColorRes. These no longer match the app's resource table. They need to resolve against the app's own generated resources, so the toolbar and tabs keep the right icons, elevation and colors as opacity and loading state change.

In the binding's executeBindings, opacity chooses the back drawable between u6.ColorRes2.backOpaque and u6.ColorRes2.backTransparent. The loading flag chooses tab elevation from u6.DimenIds.elevationOn/elevationOff and tab color from u6.ColorRes.tabBackgroundOn/tabBackgroundOff. These holder classes are a separate layer of ids. Across the project, other bindings and views are being moved off such holders (common.ColorRes2, res.ViewIds, baseres.DimenIds and others) onto com.belberio.evrotix.R. So this file should do the same and point straight at R.drawable.icon_back / icon_back_white, R.dimen.elevationOn / elevationOff and R.color.tabBackgroundOn / tabBackgroundOff. The opaque branch gets icon_back and the transparent one gets icon_back_white, which keeps the current mapping. I'm leaving the more icon on com.evrotix.discovery.DrawableIds for now. The search binding keeps its DrawableIds reference too, so that holder isn't part of this pass.

The dirty-flag bookkeeping, meaning the 0x4100L/0x2080L and 0x1040L/0x820L masks, and the else branches that null or zero the values stay as they are. Only the resource ids change. I still need to confirm that those exact names exist in R. I'm probably dropping the u6 references from this class entirely, but whether u6 can be deleted depends on other users. A test should inflate the binding and flip opaque and loading. It should then check that the navigation icon, tab elevation and tab background color match the R resources for each state.